In the body fragment, pressing the forward button moves from body type to body shape to result, but the checked tab in the properties group does not follow. The highlighted tab shows the wrong step, and tapping the earlier, still-checked tab does nothing. The tabs should always match the current mode.

Right now the button's click handler assigns mode_fragment directly, going from body_type_mode to body_shape_mode or from body_shape_mode to result_mode, and then calls setModeFragment(bodyContext). The properties radio group never hears about the change. Its old selection stays checked, so the UI shows the previous step. Tapping that tab fires no check-change because it is already checked, so the user can't step back. I'd rather not add a separate call to sync the radio group after setting the mode. Instead the button should call properties.check on the next tab (R.id.prop_body_shape or R.id.prop_result) and let that tab's listener set the mode and redraw. That keeps one path for mode changes and avoids drawing twice.

I still need to confirm that those listeners really do set mode_fragment and call setModeFragment. In result mode the result tab is already checked, so there the button must fall back to a plain setModeFragment(bodyContext) redraw. A test should press the button from each mode and assert both the checked id and mode_fragment. After advancing, it should also tap the previous tab and check that the mode goes back.